When an organization's login response says two-factor verification is required, the app today cannot show any screen for it. The authentication component answers "not available" for the two-factor intent, so users of those organizations cannot finish logging in. The app needs a verification step during login. The user picks one of the configured destinations (email or SMS), receives a code, and enters it. A verified code lets the login continue. Failing or leaving the screen ends the login. Two-factor enrollment, opt-in and restricted access tokens remain unsupported.

Right now `AuthenticationComponentAPI` returns null from the method that takes a context, user context and `ITwoFactorInformation`. It is the method just above `getIntentForTwoFactorEnrollment`. The section comment says organizations of this app never ask for two-factor, and the class doc says two-factor screens are not part of this app. Because of that null, a login whose response requires a second factor has no screen to move to. I want that method to return a real intent for a new login-time verification activity. The other two-factor answers stay as they are, including `supportsTwoFactorOptIn` returning false, and enrollment probably stays null as the comments still say.

The information arrives as the interface type, but the login code builds it as the concrete `TwoFactorInformation` model. The activity passes it as a serializable extra, so I cast to that type and require a non-null context. A mismatch here would be a programming error, and hiding it behind a null would just reproduce today's dead end. For that reason the return type becomes a non-null `Intent`. The doc comment and section comment need rewording so they say verification at login is supported while enrollment, opt-in and restricted tokens are not.

The activity itself offers the destinations that are configured and have a masked address, sends the code, and verifies it. It reports back through `TwoFactorAuthenticationReceiver`. That receiver has to change so that only a result carrying the success extra marks `twoFactorSuccessful`. Any other result should log out and report a generic login error. A login-chain test should pin down both outcomes: a verified code continues to the app, and backing out of the screen ends the login without a signed-in user.